getOidInfoByNext can loop forever when a device's GETNEXT reply hands back a key that has already been walked. This happens when an agent repeats itself or cycles within the subtree. The walk should end and return what it has collected once it sees a repeated key, rather than spinning until a stop signal arrives.

Right now each round of getOidInfoByNext pauses 100 ms and reads the first entry of the reply. If that key starts with oid, it copies the entry into resultMap and sets nextOid to the key, so the next query continues from there. The only natural exit is a key that falls outside the prefix; otherwise only a stop signal through fetchOidInfoByGet ends the loop. A misbehaving agent that returns the same OID again, or cycles back to an earlier one inside the subtree, keeps the loop going indefinitely and keeps overwriting the same map entries.

The simplest guard is to treat a key that resultMap already contains the same way as an out-of-prefix key and return what has been collected. This catches both immediate repeats and longer cycles without a separate visited set, because resultMap already holds every key seen. I prefer this to a fixed iteration cap, which would cut off legitimately large subtrees. One edge case: the value for a repeated key is not updated, which is fine since it was already captured. The doc comment needs to mention the new exit. A test should pin down that a mock agent which returns the same in-prefix key twice, or cycles A→B→A, yields a finite map with each key once.